This class no longer builds against the rest of the app. The category, query, route and update types it uses have moved or been renamed. The string helper it calls has been replaced. The sync view model now exposes its stores and its category and stream sync entry points differently.

Until the class is brought back in line, two things stay broken: searching live, series and VOD content, and the background step that syncs categories and then streams for a category type. I want both to behave exactly as before, including the error logging and the user-facing error reporting, against the current project layout.

Right now the search branch switches on `categoryType.ordinal`. For 0, 1 and 2 it pulls a DAO from `syncViewModel.getSyncManager()` (live, series or VOD), builds a SQL string through `ta.b_2.a`, and hands a search query object to `ne.d_2.K` along with the DAO's `database`, then casts the result to a list. The sync routine waits `delay(1000L)` and calls `fetchCategories`. It then waits another second and calls `fetchContent`. Each call is wrapped in catches for `ApiException`, `IOException`, `vd.h` and `Exception`, and a `finally` passes any non-blank message to `syncViewModel.errorMessages.report`. Almost every symbol in this path has moved. The category enum is now `app.settings.Settings2`, and other files already import it under that name. The string helper is now `PlayerComposables.decodeXor`, which another class also switched to. The view model no longer hands out a sync manager.

I'll re-point the imports with aliases: `Settings2 as CategoryType`, `EntryListQuery as LiveSearchQuery`, `RowLoader as SeriesSearchQuery`, `ItemQuery as VodSearchQuery`, `StringPair as PairRoute`, `Input as SingleRoute`, and `app.storage.Database as UpdateRepository`. I could rename every use site instead. Aliasing keeps the body readable under the names that describe what these types do here, and it keeps the edit local to the import block. The three stores now come from `syncViewModel.getApiClient()` as `getHistoryStore()`, `getListStore()` and `getTagStore()`. They don't share a field name for the handle `K` needs: the live one exposes `dispatcher`, the series one `client`, and the VOD one `database`. I have to pick each one deliberately rather than copy one branch into the others.

`K` and the view model's sync entry points now probably take an explicit continuation rather than being plain suspend members. The view model offers static `SyncViewModel.syncCategories` and `syncStreams`, which take the view model, the category type and a continuation. I'll bridge each call with `suspendCoroutineUninterceptedOrReturn`. For the sync calls I'll pass the continuation through `nc.c_2.of(it)`, which appears to adapt it into the form those methods expect. What it does exactly is unclear, and it still needs a look. I prefer this to wrapping in `suspendCoroutine`, because the unintercepted form lets a call that finishes synchronously return its value directly, and a real suspension marker propagates correctly. The `as List<*>` cast then applies to the resumed value, as it did before.

Several things must not change. The trailing `true, false` flags and the last constructor argument of each query (1 for live and series, 0 for VOD) stay as they are. The `else` branch still throws `NoWhenBranchMatchedException`. `categoryType.name.uppercase(Locale.ROOT)` still feeds the log format, and both one-second delays stay. The catch order matters: `ApiException` keeps its own message, while the IO, `vd.h` and generic cases use fixed helper strings. The `finally` blocks must still report only non-blank messages. All the empty byte-array arguments to the helper stay untouched; I'm only swapping which helper receives them.

Other classes need the same moves. The update-check coroutine and the UI classes are already switching to `Settings2` and `PlayerComposables`. Any other caller of `getSyncManager()`, `fetchCategories` or `fetchContent` probably needs the same treatment. I'll search for those before calling this done, and also confirm that the old `category`, `dao`, `route` and `update` packages have no remaining users.

A test should run the search path for each of the three ordinals with a non-blank query. It should assert that the right store and query type are used and that a list comes back, and it should cover both a store that completes at once and one that suspends. For sync, it should make `syncCategories` throw each exception type and check what reaches `errorMessages.report`. It should also check that `syncStreams` still runs after a category failure and that a clean run reports nothing.